Album uploads are started through a generic task lambda that needs an unchecked cast to the coroutine block type. If that type doesn't line up, the failure only shows at runtime, and the upload work is hard to trace. Album uploads should run through a typed action that callers and readers can follow, with the current behavior kept.

Right now `uploadAlbum` launches on the injected `scope` with `Dispatchers.IO` and passes `SuspendTaskLambda(model, this, 10)`, cast to `suspend CoroutineScope.() -> Unit`. The cast hides whether that object really fits the block type. The generic name also says nothing about album uploads, so it is unclear what the `10` argument means there. I want a dedicated album upload action that already is the coroutine block type, so the compiler checks it and the cast goes away.

I'll pass it `model`, the view model, a `null` third argument and the same `10`. The dispatcher and the scope stay as they are, as the comment requires: the upload must not be tied to the view model being cleared. Once the import of `SuspendTaskLambda` is dropped here, I still need to check whether other callers use it. A test should show that `uploadAlbum` starts work on the injected scope and that the action receives the model it was given, including a null model.